The three customer receipt report pages (customer receipt list, customer receipt summary by bill, and the accounts-receivable report by customer) don't work. Every request comes back as a session timeout, even for a logged-in user, so no data is ever returned and the exports are empty. These pages should return paged rows scoped to the current company: receivable bills with what received receipts collected on them and what is left, grouped by bill and by customer. Exports should answer the same rows. A request without paging should still be refused.

Right now the three controller endpoints call UserContainer.getUserInfo(), throw the result away, and always return returnFail(SESSION_TIMEOUT). Nothing behind them exists yet. ArMerchantReceiptManage has no query methods for these reports, and ArMerchantBillPOMapper has no statements for them. So the fix goes through every layer. The controller returns the timeout only when there is no user. Otherwise it stamps the company id from SystemContext, calls the manager, and returns the raw PageResult when export == 1 or wraps it with successReturnObject otherwise. Exceptions are logged and answered with a generic failure.

In the manager implementation I add three methods, queryCustomerReceiptList, queryCustomerReceiptSumList and queryArCustomerReport. Each rejects a null query or a missing currentPage/itemsPerPage with businessException("060055"), calls PageHelper.startPage, and casts the mapper's list to Page. startPage has to come right before the mapper call, otherwise the cast fails or the total is wrong. Elsewhere, BatchInventoryManageImpl casts to Page without starting a page, so I fix those two spots too. The three methods share a small helper that copies page.getResult() and the total into a PageResult. The mapper gets three methods returning ArMerchantReceiptDTO lists, and the XML statements still need writing. The period filter probably belongs in SQL, and whether a missing period is rejected there or elsewhere still needs a look.

Tests should seed bills and receipts and then check several things. The list page shows per-receipt rows and the sum page shows one total per bill. The customer report gives balances per customer. The export returns the same rows as the page. A query without paging is refused.